The pay-flow tests for the ID-photo result screen only cover photos made with the older processing path. A paid photo processed as "v5" is never checked. Nothing pins down that paying for a single colour saves the server's photo of the chosen colour, or that paying for the whole set saves every colour. There should be a test covering both cases for a v5 photo, so that a regression in how v5 paid photos reach the album gets caught.

The existing test for a paid whole-set order opens the activity, picks the all-colours container, and clicks save. Then it marks the order paid on the fake server, posts a successful WXPayEvent, and idles the main looper. After that it checks the album holds six files (three colours, each with its print sheet), that IdcSaveSuccessActivity is started, and that the activity finishes. The v5 path has no such coverage. The getIdPhotoV5 call in HttpHelper also has no endpoint annotations yet, so the fake server probably cannot answer it. I am giving it a form-encoded POST with photoType and selfId fields so the test server can serve it.

I need the same click, markPaid, post and idle sequence twice more, so I am pulling it into a helper rather than copying it. Then the new test switches the fixture to a v5 photo with data.photo(2) and asserts the process version really is "v5". It pays a default single-colour save and expects exactly one album file whose name ends with the first photo_url entry's bg_color_id plus ".jpg". That tells me the server's image of the chosen colour was saved, not some locally rendered one.

After clearing the album, it opens a fresh activity, picks the whole set and pays again. Here I expect three files, not six. Whether v5 saves carry no print sheet is something I still need to confirm in the save code. The success screen must start in this case too. I can assert only the count here, since the per-colour names vary.